The map class stores two values called originX and originY and exposes them through getOriginX and getOriginY. In practice they are the width and height of one tile in pixels. The renderer passes them as the clip size for each tile. The camera clamp multiplies them by the map's cell counts. The actor code halves them to turn a grid cell into pixels. The misleading names make every caller harder to read, and they invite someone to treat the values as an offset. The fields, constructor parameters and accessors should carry names that say what the values really mean. Behaviour must stay exactly the same.

Right now TileMap2 keeps originX and originY, sets them from the first two constructor arguments, and returns them from getOriginX and getOriginY. The two draw paths pass them as the last two arguments to bank.drawSprite and bank.drawActorPart, after the screen position that is repeated there. That looks like a clip width and height. The callers confirm it. MapScene loops over visible cells and steps x * tw and y * th, where tw and th come from these getters. DialogManager2 clamps the view to getWidth() * getOriginX() minus the view width. Actor.cellToPixelX, NPCEvent and WalkEvent multiply a cell index by half of the value. None of these treat the value as a position. It is the tile size, so the name "origin" is simply wrong.

I'll rename the fields to tileWidth and tileHeight. I'll rename the constructor parameters to match and replace the accessors with getTileWidth and getTileHeight. I won't keep the old getters as deprecated aliases. The callers I know of are the handful above, and leaving both names would keep the confusion alive. I also won't touch the arithmetic, including the halving in cellToPixel and the event code. That halving probably means walk cells are half a tile, but it is a separate question. Changing it would alter movement and camera behaviour, which is out of scope for a rename.

Every call site has to move to the new getters in the same step: WalkEvent, NPCEvent (in both the constructor and the later repositioning branch), Actor, MapScene and DialogManager2. Whatever builds TileMap2 passes its values positionally, so it needs no edit, but I should still check that nothing else references getOriginX or getOriginY. There is no logic change to test. The useful check is that a map renders with the same tile stepping and that camera clamping at the map edges is unchanged. A simple assertion that getTileWidth and getTileHeight return the first two constructor arguments would pin down the mapping.